The text clock screen's result handler, used for both the image picker and the permission prompt, is built on a project-specific callback interface instead of the standard AndroidX activity-result callback. It also relies on an unclear helper from an ad-library package to clear the permission dialog's window background. It should plug straight into the standard activity-result API and make the dialog background transparent with plain Android calls, so the handler reads clearly and no longer depends on that ad library.

Right now `TextClockCallback` implements `ResultCallback` and does its work in `accept(Object)`. For type 0 it casts the result to a `Uri` and runs `ApplyBackgroundImage` through `AppUtils.withTryCatch(null, …, 3)`. The meaning of the `null` and the `3` is unclear; they probably select default arguments. For any other type it casts to `Boolean` and builds the permission dialog. Inside that dialog setup, `com.applovin.impl.R0_2.l(0, window2)` is called on the window, and that is the call I take to be clearing its background.

I'll implement `ActivityResultCallback` and rename the method to `onActivityResult`. It has to stay the raw, `Object`-typed form, because one class serves both a `Uri` result and a `Boolean` result. A generic parameter would force me to split the class, and I don't want to do that here. A mismatched type still fails at the cast, as the class comment says.

For the image branch I'll call the single-argument `withTryCatch` overload. I still need to confirm that overload exists in `AppUtils` and still catches, so a failure applying the image stays away from the result caller. The ad-library call becomes `window2.setBackgroundDrawable(new ColorDrawable(0))`, where colour 0 is fully transparent. The places where this callback is registered probably need a look too, so they accept the AndroidX type.

A test should pin down three things. Type 0 with a `Uri` triggers `ApplyBackgroundImage`, and an exception inside it is swallowed. Another type with a `Boolean` shows the dialog with a transparent window background. A wrongly typed result throws `ClassCastException`.